Several UI tests fake the start-up by fetching the global configuration from the API gateway themselves and saving it straight into SleepSettingsStore. That skips the real splash path, so these tests no longer show that a real launch stores the configuration and, with it, the background and wake-up music. The tests should get their configuration the way the app does, by a launch through the splash. Some test names also no longer say what the tests check, such as the loop modes and the stop on back, and should be updated to match.

The long-session test in the sleep tests runs a blocking call to ApiConfig.apiGateway.fetchGlobalConfiguration() and passes the data to SleepSettingsStore.saveGlobalConfiguration. Its comment says this is the configuration "as the splash stores it". So the test copies what it thinks the splash does and never runs it. If the splash stopped saving the configuration, or saved it later, this test would still pass. The older-screens tests have the same shortcut in a storeConfig helper, and the music tests do it inline for the notification test.

I want the tests to run the real entry path. The shared AppTest base appears to have a relaunch helper that starts an activity as a fresh launch. For the long-session case the user is logged out when the app starts, so I relaunch into LoginActivity. The splash then stores the configuration, and waitFor on getWakeUpMusicList() becomes a real wait for that store to finish. This leaves no reason for the runBlocking and ApiConfig imports, and LoginActivity has to be imported. I could keep the direct save and only reword the comment, but then nothing checks the splash itself, so I don't.

In the other test files the same idea applies. Where the older-screens tests call storeConfig(), they relaunch StartLeadingActivity instead, and the helper and the unused click go away. The notification test already builds SplashActivity, so its manual save can simply be dropped. The separate background-music test becomes a waitFor at the end of the music setup, so the check that background music plays at start is kept rather than lost.

Some test names here say less than the tests check. One is renamed to say that turning the clock off while asleep stores it and cancels the alarms, and that turning it on again schedules them. Another now names the wake-up music's loop modes going round, and says back stops the music before showing the note. The tests must still pin down the same things: the wake-up music list filled by the launch alone, a report that opens with the background music, and alarms cancelled and then scheduled again.